Dialogs in the user edit screen, like the head-frame picker and the message notice shown for edit bans, are built on a generic context from the preferences holder, not the current activity. Across the app, callers use several differently named accessors for "the current activity/fragment". Dialogs should reliably attach to the live activity, and lookups should be consistent.

Right now UserEditFragment builds HeadFrameSelectDialog and NoteDialog with ServiceRegistry's preferences getContext(). A comment above showMessageDialog even notes it uses the registry's context, not the fragment's activity context. A dialog needs an activity-backed context to show a window. Elsewhere, callers reach for getCurrentActivity, getTopActivity, getCurrentContext, getContext, getCurrentFragment or getTopFragment, so the meaning of "current" probably drifts from one place to the next. I want a single getActivity() for dialog and view contexts and a single getVisibleFragment() for screen checks, and every caller should move to them.

I could pass the fragment's own requireActivity() here. But the other call sites, like SameBuyDialog, RegressionShopDialog and GameLoginManager, have no fragment at hand, so a uniform registry accessor is the better fit. The comment above showMessageDialog then needs rewording. Edge case: getActivity() may return null or a finishing activity during transitions, so its behaviour there still needs a look. A test should show that both dialogs here display on the foreground activity without a window-token failure.